String helpers are spread across several classes in the `text` package, such as `TextUtil` and `TextHelper`, and each offers the same kind of empty-check. Callers should use one shared string utility class, so there is a single place to look and behaviour stays consistent.

In the branch detail screen, the staff name is built from `TextUtil.emptyToNull(employee.getEmployeeTitle())`. An empty or missing title is dropped so the name does not start with a stray space. The login screen does the same kind of check through a different class, `TextHelper`, and it also uses `TextHelper.containsText`. Two helper classes offering the same operation invite drift between them. I am moving every caller onto `StringUtils` in the `text` package. For this fragment that means swapping the import and the one call. The logic stays as it is: a title that maps to null still yields just first and last name. Otherwise the output is the title, a space, then the names.

The calls must map one to one. `StringUtils.emptyToNull` has to treat null and empty strings the way `TextUtil.emptyToNull` does. `StringUtils.contains` has to match what `containsText` does, including when the input is null. Whether the old classes can now be deleted still needs a look at the other callers. A small test should pin down that `emptyToNull` returns null for both null and "", and returns any other string unchanged. It should also check that a null title produces a name with no leading space.